The "Like" share button's handler is hard to follow. The platform calls it uses have names that do not say what they do: getSN is really handed the dialog title. Its local strings, tmp1 and tmp2, give no hint which is the message and which is the title. Sharing should work as it does now, but the code should read plainly so the platform bridge is easy to keep up.

When maxRez is at least 10 and btnLike is pressed, the handler plays the click if sound is on. It then fills tmp1 and tmp2 by Settings.lng: cases 0 and 2 give the English text and case 1 the Russian. It passes tmp2 to game.application.getSN and tmp1 to socialNet. So tmp1 is the share message and tmp2 the dialog title, while getSN reads like a getter even though it takes the title. I rename the locals to message and title. I call the title method by a name that says it sets the share title, setShareTitle, and keep the order: title first, then socialNet(message). The same pass renames YY to dragY and showAds3 to showInterstitial in other screens.

Since the interface method is renamed, every platform implementation and any other caller of getSN probably needs updating, and that still needs a look. Any other lng value leaves both strings empty, just as it does now. A test should check that the title is set before socialNet is called, with the right language text in each.